The camera code relies on bare literals. It checks the permission with a hand-typed "android.permission.CAMERA" string and maps the display rotation by matching raw integers 0 through 3. This is hard to read and easy to get wrong. The code should say what it means through the platform's own names, with no change in behavior.

In CameraController.openCamera, the permission check passes the string "android.permission.CAMERA" to RxPermissions.isGranted. Just below that, the rotation from getDefaultDisplay().getRotation() goes through a switch on case 0 to case 3, which sets degrees to 0, 90, 180 or 270. Both work, but a reader has to know that 1 means a 90-degree rotation, and a typo in the permission string would compile without complaint. I'll use Manifest.permission.CAMERA and Surface.ROTATION_0 through ROTATION_270 instead, importing android.Manifest and android.view.Surface. These are compile-time constants, so they can still serve as switch labels. I'm only renaming the labels, so the existing switch stays a switch.

The other file gets the same cleanup: VibrateHelper's SDK_INT >= 26 check becomes Build.VERSION_CODES.O. There is no edge case to handle, since the values are the same. The unmatched-rotation path still leaves degrees at 0. A test only needs to pin down that each rotation value still maps to the same degrees and that the permission gate behaves as before.